PlayerActor carries a layer of thin wrapper methods that only forward to existing ones, such as queueSyncOrder to registerHit and startAttack to attack. Callers should use the real methods directly and the redundant aliases should go, so each behaviour has one clear name.

Today PlayerActor has several one-line methods that exist only to forward. queueSyncOrder calls registerHit. startAttack calls attack, startPathTo calls moveTo, clearPartner calls cancelInteraction, notifyMoveX calls syncX, and notifyPositionY calls syncY. Both stopMove and resetState call stopMoving. Each weapon effect calls queueSyncOrder right after onDamage when the owner is the local player. That covers Lightning, Bullet, Missile, HomingBullet, ThrownGrenade and the aimed shot, so the reader has to step through an alias to see that a hit is being registered. Other classes use the alias names for movement and sync.

I'll point every caller at the real method and delete the wrappers. I won't keep them as deprecated shims, because they add nothing. In Lightning this means both the chained-unit branch and the direct-target branch. The other branch, where onHit runs for remote owners, stays as it is. Behaviour should not change at all, since each alias forwarded straight through. I still need to search the rest of the project for leftover calls, startPathTo for example, so the build doesn't break. A quick check is that local hits still report exactly once per damage event.